When the main screen shows cached weather, the current page relies on the activity to fetch fresh data. This breaks when only one place is saved. Coming back to the screen should also reload the visible place, and the page banner should appear in the shown page.

The pager adapter can already give a fragment its location with updateFragmentAt and reload a page with refreshFragment. Pages are now created with shouldLoad false whenever a cached forecast can be shown first, so MainActivity has to start the fetch through the adapter. refreshFragment is not enough for the first load: it probably skips position 0 as a wrap-around copy, and with a single location position 0 is the real page, which would then never load. So I'm adding loadPage, which calls updateFragmentAt and then refreshWeather directly. I'm also adding resumePage, which keeps refreshFragment's duplicate-skipping for when the screen comes back.

updateAds forwards to the page's WeatherFragment. loadPage and updateAds check fragments.get(position) for null, because the pager may not have created that page yet. MainActivity needs to call these at first show, on resume and when ads are ready. WeatherFragment must expose refreshWeather and updateAds. A test should cover three cases: loadPage(0) with one location refreshes the page, resumePage on a copy does nothing, and updateAds on a page that does not exist yet does not crash.